The shared EPG task runnable class has a meaningless numbered name (EpgTaskRunnable2), so call sites such as the playback recovery retry path do not say what they run. It should get a descriptive name, with every caller updated and behaviour left exactly as it is.

In PlaybackRecoveryTask's retry branch, I decrement a.retryCount and hand an EpgTaskRunnable2 to AsyncLogger.executor, passing sessionId, errorWhat, the channel id and name, and kind 5. Then I call refreshPlayback(false). The class is one Kotlin runnable that does different jobs depending on its last argument and casts its fields. Several unrelated places construct it with other kinds, so "2" tells a reader nothing. Splitting it into one class per kind is the cleaner idea the dispatch suggests, but that is a larger, riskier refactor. A plain rename to EpgNowTaskRunnable keeps every constructor signature and kind value unchanged.

Everything that references the old name has to move together: the class file itself, its import and use here, StuckChecker, EpgManager, EpisodeSelectListener, CreditsAdapter, and LivePlayActivity (which uses the four-argument form). Keep rules or any string references to the class name probably need a look too. Since this is behaviour-neutral, the check is that the project compiles and that each caller still passes the same arguments and kind as before.